The accelerator hands its extra block-entity ticks a block position that it keeps changing as it moves through the grid. A ticker that stores the position, for example to schedule a tick later, then ends up pointing at some other block. Each ticker should get a stable position of its own, and the tests should catch this.

In AcceleratorTickHandler, one mutablePos is reused for every position in the loop and passed directly to tickOnePosition. The comment there already warns that its coordinates change once the call returns. Anything that keeps the reference afterwards, such as a scheduled tick or a ticker storing pos, later finds a different location. The fix is to pass mutablePos.immutable(). That costs one small allocation per accelerated position, which is far simpler than auditing every ticker.

The test Machine in TestWorld only counts ticks with an int, so it cannot notice a wrong or shifting position. I'll change it to keep the pos of each tick in a list. The server test then places a second machine inside an area with multiplier 2, next to the block-level machine at multiplier 8. It checks that machinePos shows up 7 times and areaMachinePos once. With the shared mutable position, the stored entries would all be the same object, and its final coordinates, not the right positions, would be counted.